The airport filter screen's list click handler uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code harder to read and maintain. The handler should use descriptive names that say what each value is. Behaviour must stay exactly the same.

In HavaalaniFilitreActivity, the anonymous AdapterView.OnItemClickListener on havaalaniLv declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It is passed twice to havaalaniLv.getItemAtPosition: once for the XLog.d("Sec", ...) call and once for havaalaniEt.setText. A reader has to recall the interface signature to know that arg2 is the clicked row's position. I'm renaming the four parameters to parent, view, position and id, the names the Android interface itself uses. This matches the same cleanup in the other activities' click listeners.

This is a pure rename inside one method, so the only risk is a missed reference. Both uses of arg2 must change to position together. The ordering is unchanged: secildi = true is still set before setText, so the triggered onTextChanged does not query again, and the list is still hidden afterwards. There is no new behaviour to test. A check that selecting a row still fills havaalaniEt with that row's text and hides the list is enough.